In RestoreFileOptions, the tree-walking code explicitly casts the results of getAdapter to IDeviceWrapper and FrameWrapper. The same redundant-cast clutter appears elsewhere. These casts should go, so the code reads cleanly and stops drawing unnecessary-cast warnings, with no change in behaviour.

While walking treeFolder.getChildren(), the restore code asks each TreeObject for an IDeviceWrapper through getAdapter. If there is none, it asks for a FrameWrapper instead. Both results are cast explicitly. The neighbouring code in DeviceSelectionTreeController and LaunchWizardAction drops those same casts too, so getAdapter probably returns the requested type, most likely through a generic Class<T> signature. That makes the casts dead weight and a source of compiler warnings. I drop both casts here. I keep the null checks and the rest of the flow as they are, including the wrapper.getDevice() path and the multiFrame.getFrame lookup. I don't swap in instanceof checks or helper methods, because the adapter lookup already returns the right type or null.

This should not change behaviour, since the casts never narrowed anything. The real check is that the code still compiles. Existing tests around restoring devices and frames should pass unchanged. I'll also grep for any leftover casts on getAdapter results in the same module.